The code has several misspelled identifiers. In the mark-set helper, the table of play-count thresholds is named mLevelStander. Elsewhere there are names like mRoateFlower, setGirlVisiable, hanlder, reflashTime, decetState and Flag_hide_version. These misspellings make the code harder to search, read and review. They also invite new code to copy the wrong spelling. I want these names spelled correctly and in a consistent style, with no change at all in behaviour. The threshold values, the comparisons that unlock or pick a mark set, and the stored counters must stay exactly as they are.

In the helper, a private static int array holds the thresholds 0, 5, 8, 15, 25 and 35. The level check reads it with strict less-than comparisons. Level 1 compares FLAG_INT_TOTAL against index 2, level 2 compares FLAG_INT_TOTAL_7 against index 5, level 3 compares FLAG_INT_TOTAL_5 against index 4, and level 4 compares FLAG_INT_TOTAL_6 against index 3. The mark picker uses the same indices with equality checks. When a counter equals its threshold, it bumps the counter by one and returns mark 2, 4, 3 or 1. The only problem is the name "Stander"; it plainly means "Standard".

The array is private, so renaming it to mLevelStandard touches only this class. I rename the declaration and every indexed use. Each use must keep its exact index and operator, because a slip in the index would move an unlock point. I leave the values, the order of checks and the shared-preference keys alone. Those keys are stored state, and renaming them would cut users off from their saved counts.

I fix the other misspellings in the same pass so the codebase doesn't stay half-corrected. In the activity, mRoateFlower becomes mRotateFlower, and setGirlVisiable becomes setGirlVisible. The doc comment and the SHOW_GIRL comment that mention these names need updating too. In the recording thread, the constructor parameter hanlder becomes handler, reflashTime becomes refreshTime (including its use in a comment), and decetState becomes detectState. In the tools class, the local Flag_hide_version becomes hideVersion. All of these are private members, locals or parameters, so callers are unaffected. setGirlVisible is private and should probably have no outside callers, but I'd still search the project to confirm. A plain rename is better than adding aliases, because an alias would keep the misspelling alive.

Nothing here should change behaviour, so no new logic needs testing. A regression test should pin the current boundaries. For example, level 1 stays locked while FLAG_INT_TOTAL is below 8, and the picker returns 2 and increments FLAG_INT_TOTAL_7 exactly when that counter equals 35. Beyond that, a clean build is the main proof that no old name was left behind.